Several request bodies in the SplashScreen activity override getParams() by putting an empty HashMap into a local variable and returning it right away. Static analysis flags this as an unnecessary local variable. The cleanup should return the map directly, with no change in behaviour.

In SplashScreen, three anonymous request subclasses override getParams(). Each builds a new HashMap<String, String>, stores it in a local named params, and returns it without adding any entries. The local adds nothing. It is the same "unnecessary local variable" pattern being cleaned up elsewhere in the codebase, such as allocateArray in the SciList base classes and the builder's build() in DefaultLayoutManager. I'll return new HashMap<String, String>() directly in all three places.

I could have removed the overrides or returned Collections.emptyMap(), but both change what callers get. The map would become immutable, or the behaviour would fall back to the base class default, and I haven't checked whether any caller mutates the result. Returning a fresh mutable empty map each time keeps behaviour identical, so nothing else has to change. A test would only need to check that getParams() still returns an empty, modifiable map.